The button class exposes names that say nothing about what they do. The render call is `render2()`, and the two scale fields are `scaleX2` and `scaleY2`. Every screen that styles a button sets these to 0.8 along with a text offset and tint, so anyone reading a screen cannot tell what is being scaled or why there is a "2". Clearer names are wanted across the slot machine screen and the other screens. Rendering and appearance must stay exactly as they are today.

Each screen follows the same pattern. A styling method such as `resetButtons` in the slot machine screen sets the scale pair to 0.8, `textOffsetY` to -5 and the three tint fields to 0. Then `draw` calls `render2()` on each button after the background image. The scale fields sit next to `textOffsetY` and the tint values, so they are probably the scale applied to the button's label text rather than to the button image. That is why I want to call them `textScaleX` and `textScaleY`. I still need to confirm this in the button class before renaming. For the render method, the plain name `draw()` matches the `draw()` method the screens themselves override, which reads naturally.

This is a pure rename. The draw order in the slot machine screen has to stay put: background first, then spin, collect, exit and video-ad buttons, so the buttons stay on top. All values stay the same: 0.8, -5 and the zero tints. I could leave `render2` in place and add `draw` as an alias, but two names for one call keeps the confusion alive. I'd rather rename at the source and fix every caller. The compiler will flag any caller I miss. That includes the shop, chest, score, highscore, draw-page, confirm and rate screens, plus others not listed here.

While doing the highscore entry screen, I'll also rename its `createSlider` factory to `createTextBox`, since it builds the name entry box. I need to check that the factory has no other callers that really do want a slider. Tests are mostly a compile check. It is also worth a rendering comparison of one screen, such as the slot machine, to confirm the label size and placement are unchanged.